The push notification service cannot get its dependencies from the app's dependency graph. Its entry-point interface exists but Hilt does not recognise it, so the service cannot look things up from the singleton graph. Notification handling needs those dependencies to work.

PushNotificationService extends FirebaseMessagingService and declares a nested interface ServiceEntryPoint. Right now that interface is a plain Kotlin interface with no Hilt annotations. Hilt generates no accessor for it, so the service has no way to obtain objects from the graph. The service already imports app.di.RepositoryComponent, which probably handles part of its wiring. I still need to check whether that component fills this gap or is a separate path.

The fix is to annotate ServiceEntryPoint with @EntryPoint and install it in SingletonComponent. That requires the dagger.hilt imports. I'm choosing an entry point over @AndroidEntryPoint field injection because it leaves the service's lifecycle and Firebase's construction of it untouched. It also lets companion-level code, which the nearby comment about DeepLinkHandler.kt refers to, reach dependencies through the application context. The interface has no accessor methods yet, so this only registers it. Accessors and the calls that use them come later. A test should confirm the project compiles under Hilt and that an accessor can be retrieved from the application context.